The code calls Kotlin's parameter checks through an unclear alias, `Y2.Intrinsics` with a one-letter method `f`, while other places use `Y2.j_2.f`. Readers cannot tell these are plain non-null parameter checks. Calls across the codebase, starting with the drawable callback adapter, should use the standard Kotlin runtime helpers under their real names. Behavior must not change.

In `DrawableCallbackAdapter`, the `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` paths for kind 0 each call `Intrinsics.f` on their arguments, with `Intrinsics` imported from `Y2`. By the labels "d" and "what" these are non-null parameter assertions. The name `f` says nothing, so a reader has to look it up to know whether it validates, casts or records something. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label strings. That keeps each check in its place and keeps the same labels for any failure. The handler posting, callback removal and painter invalidation stay as they are.

I could keep the `Y2` wrapper and only rename its method. But then the project still carries a private copy of a helper the Kotlin runtime already provides, and the other files use `Y2.j_2.f` and `Y2.j_2.a` just as vaguely. So the same switch goes through the other files too: `areEqual` for the equality helper and `kotlin.Unit.INSTANCE` for `L2.o_2.a`. A comment that names the old helper also needs its wording updated. Once nothing uses `Y2.Intrinsics`, probably it can go, but other references still need a look. A test should check that the adapter still posts and removes runnables on the main handler, and that passing a null drawable still throws.